The card detail screen (RolodexInfoFragment) no longer fits the reorganised rolodex code. RolodexEditInfo now lives in the entity package, and the card helper has been rewritten, so the fragment's calls for item parsing, record conversion and dp conversion must follow. The phone rows also decide whether to show dial and SMS icons by comparing the displayed label against hard-coded Chinese literals, so any non-Chinese locale loses those actions. The screen should build, show, share and save cards as before, and phone actions should appear in every language.

Today the fragment relies on three CardUtil helpers: getItemsByType for the six item groups of a card's content, toRolodexInfo to turn a fetched CardRecord into the screen's model, and dip2px for spacer heights. It also imports RolodexEditInfo from the bean package. The reworked CardUtil in rolodex.util exposes parseItems(context, type, content) in place of getItemsByType, and RolodexEditInfo has moved to rolodex.entity. RolodexInfoVo already imports it from there. Unless the fragment follows, it will not compile. DensityUtil in component.util is the shared place for dp-to-pixel conversion, so addSpacer should call it rather than keep a copy inside the card helper. For the record conversion I will call CardUtil.toRolodexInfoVo. I still need to check that it is declared with that name and returns what the rolodexInfo field expects.

The rename is mechanical but appears in many places. The save flow calls the item parser for all six groups, and shareCardAsText calls it again for all six groups. parseItems keeps the same argument order and the same 1 to 6 type codes, which index R.array.rolodex_info_sort. So the codes and the "same way as in shareCardAsText" comment stay valid. parseItems returns an empty list, not null, when the content is empty, the type is out of range, or the JSON has no such group. The existing null-or-empty checks still hold and simply never see null. Each entry is read as a one-key object, and that key is what keyLabels.get(iv.getKey()) looks up when sharing, so the share text format should not change.

The second problem sits in the phone row builder. It compares keyStr, the label text after padding, against fixed Chinese literals for the work mobile, the office phone and the personal phone. Labels come from resources, so in other locales none of these match. Work mobiles then lose both the dial and SMS icons, and office and personal phones lose the dial icon. I will compare against the localised strings instead. For the work mobile I use getString(R.string.work_mobile). For the other two I use keyLabels.get("officePhone") and keyLabels.get("personPhone"), so the comparison uses the same map that produced the label. Ideally the work mobile would also go through keyLabels. I still need to confirm that keyLabels fills "workMobile" from R.string.work_mobile; if it does not, the two texts could differ.

There is an existing quirk I am not fixing here. The comparison uses the padded keyStr, so only labels that needed no padding can match. I will keep the comment but reword it to talk about labels rather than literals, since the values are no longer literals. If a translated label is short enough to be padded, its icons will still be missing. That needs its own follow-up and should not be folded into this change.

Other spots need a check too. Any other caller of getItemsByType, toRolodexInfo or CardUtil.dip2px has to move to the new names, for example the card list adapters, which already use parseItems. The old bean.RolodexEditInfo import must go everywhere. The server fetch path calls saveRemarks("") right after conversion, and that has to keep working with the converted object.

A test should cover several things. It should open a fetched card in a non-Chinese locale and confirm the dial and SMS icons on work mobile and the dial icon on office and personal phone rows. It should check that the share text lists every group's items with their localised labels. Saving should pass the same six item lists as before. Malformed or missing content should give empty groups, not a crash. Spacer heights should stay the same in pixels as the old dp conversion produced.